The privacy policy screen always opens one fixed web address for the Chinese page and one for the English page, whatever server the app is set to use. When the app points at a different server, this screen still goes to the old one, so users can get a stale or unreachable policy. The policy pages should follow the app's configured server setting, with the same language choice as now. The screen's status-bar setup and back button should also use the shared click and runnable handling that the other activities in this package are moving to, so they all behave the same way.

Today `onCreate` picks a page from the language group: only "chinese" (`c == 1`) loads the first policy path, and "english" and every other group load the second. Both are full literal URLs passed straight to `binding.webview.loadUrl`. That literal is the problem. Nothing between the constant and the WebView lets the configured server take part, so switching servers does nothing on this screen.

The fix is to pass each URL through `ServerSetting.INSTANCE.url(...)` before loading it. That object comes from the ring SDK and probably rewrites the base of a default address to whichever server is set. I keep the default addresses as the argument rather than building the URL from parts here. The language branch stays exactly as it is, and only the string handed to `loadUrl` changes. One thing I still need to check is how `url` treats an address that doesn't match the server it expects. If it hands back something odd or empty, the WebView would load a blank page instead of the policy.

While I'm here, I'm bringing the activity in line with its siblings. `HealthWarningRecordsActivity`, `PersonInformationActivity` and the new `WebViewActivity` now post a small per-screen runnable built with an index, and they give the back button the shared `ActivityClickListener` built with an index and the activity. Here `setupStatusBar` currently posts two anonymous `Runnable`s, one for API 30 and up calling `setStatusBarTransparentLater` and one for older versions calling `setStatusBarTransparent` after setting the 1280 flags. `setupListeners` adds an anonymous `OnClickListener` that calls `finishActivity`. I'm replacing these with `new PrivacyPolicyRunnable(this, 0)`, `new PrivacyPolicyRunnable(this, 1)` and `new ActivityClickListener(8, this)`. Those classes live outside the activity and can't reach its private methods. So I'm adding package-level static entry points, `runFirstAction`, `runSecondAction` and `handleViewClick`, that forward to them. That keeps `setStatusBarTransparentLater`, `setStatusBarTransparent` and `finishActivity` private and unchanged. I'm keeping the entry points static on the activity, as the other screens do, rather than widening the private methods' visibility.

Other work goes with this. `PrivacyPolicyRunnable` has to exist and map index 0 to `runFirstAction` and index 1 to `runSecondAction`; mixing them up would apply the wrong status-bar path on a given API level. `ActivityClickListener` needs a case for 8 that casts to this activity and calls `handleViewClick`. Index 8 must not clash with the numbers other screens already use; 2, 6 and 14 are taken. The new `ServerSetting` import also means this module must depend on the ring SDK, which needs confirming.

A test should check that, for the Chinese group and for a non-Chinese group, the WebView gets `ServerSetting.INSTANCE.url` of the matching default path, and that a change in server setting shows up in the loaded URL. It should also check that pressing back finishes the activity through listener index 8, and that the posted runnable calls the later-transparency method at API 30 and above and the plain one below it.